In SearchActivity, the code that builds the search-word buttons from the cached config keeps the split words in an array called `str`. That name says nothing about its contents and sits next to `searchStr`, which makes the loop harder to read. Rename it so it clearly holds the individual search words, with no change in behaviour.

Right now the method reads "search_words" from `configMap` as a comma-separated string into `searchStr`. It splits that into an array named `str`, sizes `tvList` to that array's length, and loops over it. For each word it logs the word, creates a TextView with id `i+2000`, sets the word as its text, and lays the buttons out four per row. Having both `str` and `searchStr` in the same few lines is confusing, because the array actually holds the words. I'm renaming it to `words`.

This is a pure rename inside one local scope. The array sizing, the loop bound, the log call and `setText` all get the same values as before, so the layout math, the ids and the logging are untouched. The rename is local to this method, so I'll check that nothing later in it still uses `str`. I won't tidy the spacing or the `hang` logic in this change. No new test is needed beyond confirming that the buttons still render with the same text.